The config loader and its MD5 helper use local variable names that mislead readers. The text read from the config asset is held in a variable called `previousValue`, and the digest output in `md5Hex` is called `btInput` and iterated as `aBtInput`, which suggests input bytes rather than the hash. These names should say what the values really are, with behaviour left exactly as it is. The goal is to make the loading, caching and hex-formatting logic easier to follow and maintain.

Today the method that loads the local config returns the cached JSONObject when it is already set. Otherwise it opens CONFIG_FILE_PATH from the assets and appends each line to a string named `previousValue`, with no separator between lines. It then parses that string into `cachedLocalConfig`. If reading fails or the text is not a JSON object, the exception is printed, the cache stays null, and the next call tries again. The name `previousValue` implies some earlier state is being kept, but the variable only ever holds the accumulated asset text, so I'm renaming it `configText`. In `md5Hex`, `btInput` holds the result of `mdInst.digest()`, not the input. I'm renaming it `digestBytes` and the loop variable `digestByte`, so the masking and zero-padding comments read naturally against the code.

This is purely a rename of locals. No signature changes, and no caller or field is affected, so nothing else in this file needs to change. The same cleanup of unclear parameter and field names is happening across other classes alongside it. I'm deliberately not reworking the string concatenation or the reader handling here, so that behaviour stays identical. Existing behaviour is worth pinning with tests: multi-line asset text is joined without separators before parsing, invalid JSON returns null and is retried on the next call, and `md5Hex` returns 32 lowercase hex characters with leading zeros kept.